On a device without a mobile radio, such as a wifi-only tablet, asking the app which network is in use breaks. The system reports no mobile network info, and the code calls into it anyway. The error log should still record the failed request with the network the device is really on (wifi here). That log is how failures in the field are diagnosed, so it must work on these devices too.

Today `MyApp.getNetworkState` takes `connectivity.getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI` without checking either result. On hardware that lacks a radio, `getNetworkInfo` returns null, so this throws a NullPointerException. The error-log path probably asks `getNetworkState` for the network code it writes, so logging a failed request fails on exactly the devices where the network matters.

I will read each `NetworkInfo` into a local first and treat a missing one as `State.UNKNOWN`. The existing CONNECTED/CONNECTING comparisons then simply do not match it, and the return codes do not change. I could switch to `getActiveNetworkInfo`, but that would rework the whole method and risk changing which code comes back. A null check keeps behaviour the same wherever both infos exist. It also covers a device with no wifi info, or neither.

The test, under Robolectric, shadows the `ConnectivityManager` with a null mobile entry and a connected wifi `NetworkInfo`. It then calls `MyApp.err_logs_set` with a path and message and checks that `err_logs_get` contains ",network:2,title:/m/get_blogs.aspx,". That pins down two things: no crash, and wifi still being reported as 2. While in `MyApp`, I will also close the `FileInputStream` that is left open in the file-reading code nearby.